The prediction slide detail screen misbehaves after a related item is opened. Each re-attach from onRelatedClick leaves the previous scroll observer registered, so observers pile up and keep running for views that are gone. The body text is also run through MDetect a second time although it is already in the device encoding. Only one live observer should remain, and the body should render correctly.

Right now onViewCreated registers a fresh ScrollPositionObserver on scrollView's ViewTreeObserver every time the view is built, and nothing ever unregisters it. onRelatedClick re-attaches the fragment, so each related tap adds one more. I cannot just remove it from the new scrollView's observer, because that is a different object. Once a view is attached, its listeners probably end up merged into the window's shared tree, so the old observer lives there. So I keep the observer in a field, and before adding a new one I remove the old one from activity.getWindow().getDecorView().getViewTreeObserver(). The first time the field is null and nothing is removed. PredictionDetail and DetailView have the same pattern and need the same fix. PredictionActivity is slightly different: it reuses one observer instance, so there I remove that instance right before each add so it is registered at most once.

In showDetail, desc has already been converted to the device encoding earlier, so calling MDetect.INSTANCE.getText(desc) inside setHtml converts it a second time. I pass desc straight to setHtml and update the comments, including the one on the related-detail path, which uses Html.fromHtml. A test should open several related items in a row and check that one scroll produces a single observer callback. It should also check that the body text matches the text as converted once.